The zenlabex item's carousel binds to whatever activity the navigator holds at the moment the holder is created. It should instead follow the top navigation fragment, as the image list's cover carousel is meant to, so that both carousels get their lifecycle context the same way.

Right now ZenlabexViewHolder's constructor calls carouselView.attach() on the activity it gets from FragmentRouter's navigator. That ties the CarouselAnimationView to the activity as a whole, not to the screen that actually holds the list. ImageViewHolder is moving off its frame loader onto the navigator's top navigation fragment through setFragment. Leaving this holder on the activity path would split the two cover carousels across two binding models. I'll call setFragment with getTopNavigationFragment() here as well, so both holders resolve their context the same way.

One edge case is that the value is captured once, in the constructor. A holder that gets recycled under a different top fragment probably keeps the old one, which is exactly how the activity capture behaves today. I still need to check two things: whether attach() has any other callers, and whether getTopNavigationFragment() can return null during early layout. A test should confirm that a freshly built holder's carousel reports the top navigation fragment.